The values the tracer study helpers produce are a contact time t10 and a t50. They come either from measured tracer data scaled by flow or from volume over flow times a baffle factor. Throughout the process units, though, they are called "tracer Ct" (ctC_filter, ctD_floc, tracerCTC and similar), and the helper parameters are named contactTime and state. This makes the disinfection code easy to misread, because Ct normally means concentration times time. The functions, locals, parameters and comments should name these values for what they are. Calculated behaviour must not change.

In ProcessConnection, computeTracerCtC returns tracerT10 scaled by tracerFlow/flow when a tracer study is selected. Otherwise it returns (contactTime / flow) times the baffle's ten-T ratio times 24 * 60. computeTracerCtD does the same with tracerT50 and the mixing index. Neither multiplies by a concentration, so the results are times: t10 and t50. The argument called contactTime is actually a volume, since ProcessFILTRA passes volM3. The one called state is the baffle type choice. In the filter unit the results land in ctC_filter and ctD_filter. They are written to pv slots 1001 and 1002 and passed to applyChlorineCt, applyChlorineDioxideCt and applyDisinfection. The comments call them "tracer Ct" too.

The naming is the whole problem. Anyone reading applyChlorineCt(output, freshChlorine, ctC_filter, timeMin, ...) would assume a Ct product is being passed in, when it is a detention time. I will rename the helpers to computeT10 and computeT50 and their parameters to baffleType and volume. I will also rename locals in every caller. That means ProcessFILTRA, ProcessFLOCCU (ctC_floc/ctD_floc) and DisinfectionCtProcess (tracerCTC/tracerCTD) all become t10 and t50. Comments follow the same wording: the baffleType note in the constructor, the one about values being stored before resolveStatusFlags, the chlorine dioxide note about reusing the same value, and the javadoc on clearStudyOutput.

I could keep the old helper names and just fix the locals. That would leave the misleading name at the source, and the helper's own comment already talks about t10. I could also add new helpers and deprecate the old ones, but these are internal static methods with a small, known set of callers. A straight rename avoids two names for one thing. Other callers of computeTracerCtC/computeTracerCtD may exist elsewhere in the project, so I still need to search for them before removing the old names. The compiler will flag any I miss.

Behaviour must stay identical. The arithmetic keeps the same operands and branch condition. The pv indices 1001 and 1002 are unchanged, and each downstream call gets the same value in the same argument position. I am not touching edge cases here. A zero flow still gives an infinite or NaN result, as the existing comment notes. I am also not renaming the downstream method parameters in DisinfectionCalculator or WatproFileLoader in this pass. Whether their own names say Ct is worth a look later.

A test should pin down the numbers. With the tracer flag set, a t10 of 30 at tracer flow 1000 and flow 2000 should return 15 from computeT10. The unflagged path should equal volume/flow times the baffle ratio times 1440. The t50 path should use the mixing index instead. For the filter unit, a regression check should confirm that pv 1001 and 1002 and the chlorine and inactivation outputs match the values from before the rename for a fixed input.